Large enemies such as bosses should only take damage when a bullet lands inside their narrower body box, not on their wide full box. Today those enemies are hit anywhere in the full box, so shots clearly beside the body still count.

In the bullet-versus-enemy check, the comment says frames 191 and 194 shrink the target box by 4 pixels on each side, frame 193 by 8 and frame 192 by 12. The conditions, however, test `bullet.frame` rather than `enemyA.frame`. A bullet's frame is probably never one of those values, so every enemy falls through to the full-box branch and the insets never apply. The fix is to test the target's frame in all four groups and keep the offsets and box sizes as they are. Since the bullet's frame has nothing to do with the target's shape, no other reading of the condition makes sense.

The test builds a plane that probably carries frame 192, so its box should start 12 pixels in. A bullet at x+2 must leave the boss's speed (used as health) at 1600. A bullet at x+20 must lower it to 1598 and set the bullet's own speed to 0.